Serializing an Api_NodeCMS_SimpleProduct to JSON fails when its shopCouponList or warmUpActivityTagList contains a null entry. The whole conversion is aborted instead of producing output. Null entries in these string lists should appear as JSON null elements in the resulting arrays, so products with incomplete tag or coupon data can still be serialized.

Right now, whenever shopCouponList or warmUpActivityTagList is non-null, the serializer builds a JsonArray and wraps each String item in a new JsonPrimitive. Gson's JsonPrimitive rejects a null value, so a single null element in either list throws. The whole serialization then fails rather than just losing that one entry. Skipping null items would quietly shift the positions of the other elements and hide the fact that the data had holes. Emitting JsonNull.INSTANCE keeps the array length and order identical to the Java list, and any deserializer can see exactly what was there.

I'll make the same guard in both loops, plus the JsonNull import. The null checks on the lists themselves stay as they are, so a null list still leaves its key out. Other String-list fields in this file, or in similar response classes, probably need the same check, and I should look at them. A test should serialize a product whose lists mix null and non-null strings. It should assert that no exception is thrown and that each array has the original length, with null in the right slots.